The accessor on `GameSession` that hands out the session's `CGDialogFactory` is called `getFileHelper()`. In Kotlin it reads as `fileHelper`. The name has nothing to do with what it returns, and call sites read as if they were dealing with files when they are showing dialogs, opening URIs, reporting errors or fetching the current activity. I want the accessor named after what it actually provides, with every caller in Java and Kotlin updated, so the code says what it does. Behaviour must stay exactly the same.

Right now `GameSession.getFileHelper()` simply returns the `dialogFactory` field. In the engine class, `exitToActivity`, the URL-opening branch, `openEndGameUrl`, `getDialogActivity` and the share-failure path all fetch it into a local called `helper`, null-check it, and then call `onOpenUri`, `onError` or similar. The only thing wrong is the name. Nothing behaves differently, but "file helper" misleads anyone reading these call sites, and the misleading name has even leaked into comments such as the one in `DayCardInterceptor`.

I'll rename the getter itself to `getDialogFactory()` and not add a second, correctly named accessor next to the old one. Keeping `getFileHelper()` as a deprecated alias would leave two names for the same thing, and since every caller is inside the project there's probably no outside contract to preserve. Kotlin callers pick up the new name through the property syntax, `dialogFactory`. That means `CgPanelSettingsAppInfoItemView` and `DayCardInterceptor` change too, alongside the engine and the other Java callers: `HeadSlapDemandInterceptor`, `ShowTipsInstructionCommand` and `ForceExitInstructionCommand`. I'll also reword the `DayCardInterceptor` comment so it talks about a dialog factory.

Every null check stays as it is, so when the factory is absent the callers still return early or proceed with the chain as they do today. I'll leave local variable names like `helper` in the engine alone for now to keep the edit narrow. Other callers may exist, so I'll search the whole project, including reflection or string references, for `getFileHelper` and `fileHelper`. There's nothing new to test. Compiling the project and running the existing tests is enough to confirm that nothing still refers to the old name.